In the preview-params selection in CameraHubNodes, local names like `p` and `previewParams1` don't say what they hold. `previewParams1` also sits right next to the field `previewParams`. Rename these locals to say what they mean, so the fallback-then-strategy flow is easier to read. Behaviour must stay exactly the same.

Right now, when `projectConfig` has a size strategy, the block reads `previewParams.aspectRatio` into a local called `p`. If that is null, it falls back to `cameraConfig.getAspectRatio()`. It then asks `sizeStrategy().getPreviewParams(p)` and stores the result in `previewParams1`. That result is copied to `params` only when it is non-null. The name `previewParams1` is easy to confuse with the `previewParams` request object a few lines above. `p` hides that it is an aspect ratio. I'll rename them to `aspectRatio` and `strategyParams`.

This is a pure rename. The null checks, the fallback order and the assignment to `params` stay identical, and the existing comment still fits. The related CameraController rename of `enableSource2` and the ArCore factory method is separate and doesn't touch this block. Nothing new needs testing. Existing preview-size tests should still pass, covering both a null and a non-null requested aspect ratio and a strategy that returns null.